The hand-written data binding classes reference a nested type `ViewDataBinding.g_2` and a `DataBindingComponent` from a local `bindingsupport` package, not the names the AndroidX data binding library exposes. They should use the library's real names so they compile against it and stay consistent with it.

Right now `ActionButtonImplBinding` declares `sIncludes` as `ViewDataBinding.g_2` and imports `DataBindingComponent` from `bindingsupport`. The meaning of `g_2` is unclear. The real AndroidX type for a binding's included-layout table is `ViewDataBinding.IncludedLayouts`, and the component interface lives in `androidx.databinding`. So I'm switching both references to the library types. I'm not keeping a local alias, because an alias would just keep the mismatch alive. The field still holds null, so nothing changes at runtime. Only the declared type and the import change.

The same pattern appears across many binding classes: `RecyclerListImplBinding`, `MainButtonImplBinding`, the Pin and Lottie bindings, and others. Some of them name the field `includes` or `bindingsIncludes`. They all need the same edit, or the build breaks if `g_2` goes away. After that I still need to check whether anything else references `bindingsupport.DataBindingComponent`, and whether that class can then be removed. A compile of every binding class against the AndroidX library is the real test here. A quick inflate of this layout should confirm the binding still builds and `ClickHandler` callbacks still fire.